Eating a single popsicle from a stack throws the rest of the stack away. After one is eaten, the player's held item becomes a lone stick, so the remaining popsicles are lost. A partly eaten stack should keep its remaining popsicles, with one fewer than before, and only eating the last one should leave a stick in hand.

Popsicle's func_77654_b calls the ItemFood super method, which feeds the player and probably shrinks the stack by one. It then always returns a new stick ItemStack, whatever is left. The returned stack replaces the held item, so a stack of four becomes one stick. The fix is to return the stick only when stack.field_77994_a has dropped to zero or below, and otherwise return the same stack. I keep the super call. I do not build a fresh popsicle stack, because that would lose any other state on the original stack.

For the test, I keep popsicle in the table-driven loop in eatingFeedsAndLeavesTheContainer but give it no leftover entry. That loop records what is left instead of the food, but a popsicle now leaves something that depends on the stack size. It keeps its feed values, with field_151055_y dropped from its entry. Then I pin down both branches. Eating from a stack of four returns that same stack (assertSame) with a size of 3. Eating a single popsicle returns a stack whose item is field_151055_y. The player here is a plain EntityPlayer on W, probably not in creative mode, so the super call really does shrink the stack.